The localized-string lookup call is changing across the codebase. `UnsupportedVerifier` still looks up its "UnsupportedSignatureHandler" message the old way. It needs to use the current call so it stays consistent with other callers and keeps producing the same error and description text.

Today `UnsupportedVerifier` builds two strings with `LocalizedStrings.Strings.getString("UnsupportedSignatureHandler")`. The first goes into the `PDFException` added through `result.addError`, with "." appended. The second is the text from `describeUnsupported`, with ": ", the description and "." appended. Other callers, such as `SearchPanel` and `FreeTextCallout`, are switching that same lookup to `LocalizedStrings.Strings.get(...)`. So this class should use `get` for both lookups, keep the same key and keep the same concatenation. `setProcessed(true)` and `setValid(false)` stay exactly as they are.

I'll only rename the method at the call sites. I won't wrap it in a local helper, because that would just hide the inconsistency. I still need to check two things: that `get` returns the same text `getString` did for this key, and that nothing else in the project still calls `getString` on `Strings`. A test should confirm that an unsupported handler produces an error whose message and description carry the localized "UnsupportedSignatureHandler" text in the same format as before, and that the result ends up processed and not valid.